The coins-list screen's Compose lambdas are written against short, opaque helper names such as ha.j_2, ga.q_2, ga.l_2, ha.i_2.f, w9.l_2.a and single-letter override methods like N and R. Nobody reading or debugging this code can tell what these are, and tooling cannot link them to the standard Kotlin runtime. The screen's lambda classes should read as ordinary Kotlin-runtime lambdas, using the standard base class, function interfaces, null-check helper and Unit value, with the same behaviour as today.

Right now CoinsListBodyLambda extends ha.j_2, implements ga.q_2, and does its work in N(o, o1, o2). It holds the callback as ga.l_2<CoinUiItem, Unit>, checks the receiver with ha.i_2.f(scope, "$this$item") and returns w9.l_2.a. From the way they are used and the arities passed to super, these are probably Kotlin's Lambda, Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The cost is readability. The signatures hide that this is a three-argument composable item lambda, and anyone passing an ordinary Kotlin function type has to know what ga.l_2 means.

I am replacing each one with its kotlin.jvm.internal or kotlin.jvm.functions counterpart. I am not adding a local alias layer, because that would just swap one unclear name for another. Since Lambda and Function3 dispatch through invoke, N becomes invoke, and for the Function1 lambdas R becomes invoke. That has to happen together with the base-class change, or the override would no longer match anything. The body stays the same: the 0x51/0x10 skip check, the u.f_2.b row call with its padding and the flag values 24960 and 235, and building ZendeLiaRowLambda with the same view model and callback.

This cannot be done in one file alone. ZendeLiaRowLambda, CoinsLazyContentLambda and CoinItemLambda (which also uses ga.a_2 for its remembered providers) all pass these callback types between each other, so they all have to move to the same types at once. Other callers of these constructors probably need a look as well. A test should render the coins list and check that the trending row and the top-coin items appear, that clicks reach onCoinClick with the right CoinUiItem, and that a null receiver still fails the parameter check.